MatchTypePopupView overrides getPopupAnimator with a return type named c_2, imported from an unclear package v5. It should declare XPopup's own PopupAnimator type so the override matches the library's method and the class builds cleanly against CenterPopupView.

Right now the popup's getPopupAnimator override declares its return type as c_2, imported from v5. The name says nothing, and whether it really matches what CenterPopupView declares is unclear. The body only delegates to super.getPopupAnimator(), so the library's own return type is what fits. That type is com.lxj.xpopup.animator.PopupAnimator. I will import it, make it the return type, and drop the v5.c_2 import. I could delete the override outright, since it adds no behaviour. But keeping it with the correct type is the smaller step and leaves a hook for a custom animation later.

No other files change. Other popup views or adapters probably reference the same v5 types and need a look, so I'll search the project for remaining v5 imports. I won't write a test for this. The check is that the module compiles and the popup still opens with XPopup's default center animation.